The repairman's order tests build their own three orders inside a test helper, and the checks on the "my invites" screen stop at the 待受理 and 已完成 tab titles. Nothing proves that each tab lists only the orders in its own state. The orders should instead come from the shared seed data: 老王 and 张司机 waiting, 老赵 done and rated, one in service and one refused. The invite test should show that 老王 appears only under 待受理 and 老赵 only under 已完成. The top-listing payment text should read 20元 a listing, not 99.

Right now `orders()` logs in as 13800000002 and then pushes three hand-built maps into `ExcavatorServer.kind("ro")`. Those are 老王 and 张司机 in state 3 and 老赵 in state 4 with an image, an evaluation and a time, built through a `HashMap` copy of `Map.of`. Only after that does it open the invite screen. The invite test on its own only asserts that the screen mentions `MyInviteFragment`, 待受理 and 已完成. A screen that dumped every order into both tabs would still pass.

The repairman's orders are meant to be part of the fake backend's seed now. They cover a wider spread of states, including one in service and one refused. If `orders()` kept adding its own copies, the list would probably hold duplicate ids and names. Every count that depends on the size of "ro" would also drift. So I drop the loop, the string table and the `HashMap` import, and rewrite the Javadoc to list the seeded rows. The helper still waits until both 老王 and 老赵 show up before it returns. Callers therefore keep the same guarantee. Dropping the loop probably leaves `List` and the `ExcavatorServer` import still needed elsewhere in the class, which I need to check. The same seeding explains the test elsewhere that reads `tv_count`: it can no longer expect "1" and has to compare against `ExcavatorServer.kind("ro").size()`.

For the tab check I need each tab's view on its own, not the whole screen text. The tabs are probably hosted in a pager inside `MyInviteFragment`, so the list fragments would sit in a child fragment manager. I add a small recursive `inviteList(manager, state)`. It walks `getFragments()`, matches a `MyInviteListFragment` whose `state` argument equals the wanted value, and otherwise descends into `getChildFragmentManager()`. This is sturdier than locating tabs by position or by the text of their labels. It does rely on the list fragment carrying its state as an int argument named "state". That is worth confirming, because `requireArguments()` would throw for an instance without arguments.

Pages are created and filled asynchronously, so I wrap the positive checks in `app.until`. It waits for the state-4 list to exist, then for 老王 in the state-3 list and 老赵 in the state-4 list. `rowIn` can be handed a null view before a page exists, so that lookup has to tolerate it. The negative checks run only after that wait. They assert that `rowIn` finds no 老赵 in state 3 and no 老王 in state 4. Those two assertions pin down the filtering itself. Running them before the lists load would pass vacuously.

I leave 张司机 and the in-service and refused orders out of the tab assertions for now. 老王 and 老赵 are enough to show that each tab filters by state without binding the test to every seeded row. The other seeded orders will probably matter to other tests through the "ro" count.

The top-listing test waits for the pay screen text before tapping pay. It now has to look for "置顶信息20元一条" instead of the 99元 wording. Nothing else in that test moves: the pay tap, the "支付失败" toast and the `top/machine` item on the recorded order stay as they are.